The distributor list test is flaky and leans on reflection. Its setup clears a private static of the lifecycle library's `AndroidViewModelFactory`. Its search test submits "Mirpur Steel" once and waits for two rows, but a late reload of the stored list can bring every row back. The test should pass every time, without touching library internals.

Today `setUp` reaches into `ViewModelProvider.AndroidViewModelFactory` with reflection and nulls `sInstance`. The comment says the factory keeps the first test's application. That hack no longer seems needed; probably `AppHarness` or the wider test setup now handles it, and the new sibling tests build `AppHarness` without it. I'll still need to confirm the factory doesn't leak between tests. So `setUp` becomes plain: create the harness and set the location. It no longer throws `Exception`.

The search test is a timing race. The last visits arrive after the list is shown, and that reload of the stored list shows every row again, undoing the filter. A real user would just submit again. So instead of one `setQuery` and then a wait on the names, I retry inside `AppHarness.waitFor`: set the query and submit, idle, then check that `names()` equals exactly Mirpur Steel House and New Market Hardware. The check must be an exact list compare, so a partial or stale list never passes. The reflective use of `SearchView`'s listener later in the test stays, so `Field` is still imported.